The bonus write-off calculation in the basket screen stores its base amount in a variable named costWithoutDiscountAndDelivery, but that value includes delivery. The misleading name makes the write-off limit logic hard to follow. The name should match what the value holds.

The value is costWithoutDiscount (cost minus discountCost) plus calcDeliveryCost(), floored at zero with max. It then caps maxWriteOff together with balanceAmount. The comment just above already says the base includes delivery, and the percent-cap comment below says "(net cost + delivery)". Only the name says "WithoutDelivery", which is the opposite of what it holds. Someone reading it could conclude that delivery is excluded from the write-off limit and "fix" the math the wrong way. I'll rename it to discountedCostWithDelivery and update its single use in the min call.

This is a local rename only, and the arithmetic does not change. Nearby comments already describe the value correctly, so they can stay. Other files in this same cleanup get similar renames of vague or misspelled names, which fits a readability pass. The existing write-off tests should still pass without edits. It is worth confirming the percent-cap branch further down doesn't reference the old name anywhere I haven't updated.